The refresh-list screens, including the cadre abroad talk activity, the decision-implementation notice and history fragments, and the meeting collect and publish fragments, import the refresh listener and layout types from the unnamed package. They drive the SmartRefreshLayout through single-letter methods like k(), a(), i(), j(), g() and h(). Nobody can tell from the code what these calls do, and they do not match the library's own documented API. I want these screens to use the SmartRefresh library's real types and named methods. Behaviour should stay the same: refresh on open and on resume, load more, and stop both indicators when a request finishes or fails.

Today srlRefreshLayout uses one-letter calls. Judging from the callers, k() starts a refresh in initData, onResume, onFragmentResume and after an activity result. a(...) registers the OnRefreshLoadMoreListener. In onCompleted and onError, i() and j() are checked before g() and h(). This is probably the refreshing and loading checks, each paired with its finish call. The listener and RefreshLayout types come from unnamed. The field itself is already typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so the mismatch is in the imports and the call names, not in the view.

The fix is to import OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. Each call then maps to its named counterpart: autoRefresh, setOnRefreshLoadMoreListener, isRefreshing/finishRefresh and isLoading/finishLoadMore. I keep the call sites and control flow exactly as they are. That includes the null guards on srlRefreshLayout in the activity, which exist because unbind() nulls the bound views, and the application-context toast in the error path. I considered writing a wrapper so the letters could stay, but that keeps the unreadable surface and hides the library. Renaming in place is smaller and clearer. Any bad mapping of letter to method would show as a refresh that never starts or never stops, so the pairing i→isRefreshing→finishRefresh and j→isLoading→finishLoadMore has to be kept exactly.

The onLoadMore overrides take RefreshLayout as their parameter, so the import swap has to cover every implementing class, or it won't compile against the library interface. The same edit applies to the other fragments, and probably to more screens still using the unnamed types. I need to search the whole project for them. A test should check that opening or resuming a screen starts a refresh. It should also check that load-more raises the page and calls the request. Finally, it should check that both success and error end whichever indicator is active.